Every open editor gets a state controller that starts its own background timer, and nothing stops that timer when the editor closes or when monitoring is torn down. Timer threads and their scheduled work outlive the editors they belong to and pile up over a session. They should stop when their editor goes away.

Right now the StateController constructor creates a new Timer inline and passes it to overrrideTimer without keeping a reference. So nothing can ever cancel it. There are two places where an editor reference goes away. One is the editor-closed path, where the entry is dropped from editorToReference and EditorLookup is disposed. The other is the bulk teardown, which removes the selection, caret and visible-area listeners for every reference and then clears the map. Neither one touches the timer, so its thread and any pending task stay alive, along with whatever they reference.

I'll keep the timer in a final field on StateController and add a small cancelTimer method. I'll call it from both the close path and the teardown loop. I won't try to cancel from inside overrrideTimer, because that method takes the timer as a parameter and I'm not sure what it does with it beyond scheduling. Cancel is idempotent, so calling it twice on one reference is harmless. After cancel, any later schedule on that timer would throw, so I still need to check that nothing schedules on a controller after its editor closes. A test should open and close an editor and then assert the timer no longer runs tasks.